The seconds-to-datetime helper `getTime2SH` in ToolsText carries needless temporaries: a pre-declared result variable and a separate long that is used once. It should be tidied into a direct, easier-to-read form. Its output and its handling of empty or non-numeric input must stay exactly as they are.

Right now `getTime2SH` declares `res` at the top. It returns an empty string for empty input, appends "000" to turn seconds into milliseconds, and parses that into `lcc`. It then wraps `lcc` in a `Date`, formats it with a `SimpleDateFormat` in the "yyyy-MM-dd HH:mm:ss" pattern, assigns the result to `res`, and returns it. Neither `res` nor `lcc` adds anything. I'll pass the parsed value straight into the `Date` constructor and return the formatted string directly.

This is purely structural. The empty check, the "000" suffix, the `NumberFormatException` on non-numeric input and formatting in the device's default time zone all stay as they are. I'm deliberately not switching to `Long.parseLong` or multiplying by 1000 here; that would belong in a separate behavioural change. A test should pin down that empty input gives "" and that a known seconds value formats to the same string as before.